In the time zone picker list, every row comes up without its zone's name. Tapping a row still selects the right zone, but users cannot tell which entry is which. Each row should show the display name of the time zone it represents.

In onBindViewHolder, TimeZoneAdapter takes the item at the given position from filteredData and only attaches a click listener that posts that item to selected. Nothing writes to the row's views, so the inflated layout shows its default content. The rows are probably indistinguishable, and with filtering on they cannot be told apart at all. The fix belongs in the same `also` block that binds the click. There I look up the countryDisplayName TextView in holder.itemView and set it to item.displayName. The label and the click then come from the same filteredData entry and cannot drift apart.

Caching the TextView in the ViewHolder would avoid a findViewById on every bind. For now, though, looking it up on itemView matches how the click is already wired, and the adapter's holder class may not be worth reshaping. Recycled views are not a concern because every bind overwrites the text. I still need to confirm that the row layout has a countryDisplayName TextView. A test should check that after filtering, the label on each row matches the zone its click posts.